Passing maxCount as -1 to ask for as many results as allowed is rejected today as out of range, even though the code seems meant to support it. A request with -1 should return up to the maximum allowed count, and the error message should say -1 is accepted.

In parseMaxCount, a null maxCount returns DEFAULT_MAX_COUNT. Any other value is parsed as a long and checked with Assert.assertRange against 0 and MAX_ALLOWED_MAX_COUNT. After that check, the method maps -1 to MAX_ALLOWED_MAX_COUNT. But the range check fails for -1 before the mapping is reached, so the -1 branch can never run. Because the mapping already exists, the smallest fix is to lower the bound of the range check to -1. I prefer that to removing the mapping, and to adding a separate check for -1 before the assertion. I also need to update the assertion message and the comment so they mention -1.

Since assertRange is probably inclusive, -1 itself should pass, while -2 and anything lower should still fail. The null default stays unchanged. A test should read a topic with maxCount set to -1 and expect every record back. Checking that -2 is still rejected would also help.